On the Hindi reading screens, the day/night button does not toggle reliably. Tapping the colour button first can make the next day/night tap give the day look instead of night, so the toggle seems to ignore the user. The zoom-out button also has no lower limit. Repeated taps keep shrinking the text until it is unreadable or gone, and zooming back in takes many taps. The day/night button should switch between looks on every tap, whatever the colour button has done. Zoom-out should stop at a small but still visible size. The Punjabi screens get the same fixes, so both languages behave alike.

Every title section in HindiActivity wires up the same group of buttons. The colour button and the day/night button (play1) both increment the single field clickcount and read it through a modulus. The day/night listener checks clickcount % 2: odd gives the night background, white text and a sun icon, and even restores the white background and black text. Because the colour button also bumps clickcount, the parity that play1 sees depends on how many colour taps came before. After one colour tap, the next day/night tap lands on an even count and shows the day look when the user expects night. The icon and the look then drift apart.

The cleanest fix is to give the day/night toggle its own counter. I'll add a nightcount field next to clickcount, and each play1 listener will increment and test nightcount instead. The colour button keeps clickcount untouched, so its cycle stays as it is. I considered a boolean flag for night mode, which reads more directly. But both buttons already use an ever-growing counter read through a modulus, and the Punjabi activity is getting the same nightcount treatment. Keeping one pattern across both activities makes them easier to compare. Like clickcount, nightcount is an instance field, so its parity carries over when another title is opened. That matches how the colour counter already behaves. The field's doc comment needs rewording so it says each button reads its own counter.

Zoom-out is a separate problem. Each listener does textSize = textSize - diff with no bound. Starting from 20 with diff of 5, a few taps reach 0 and then negative values, which are passed straight to setTextSize in sp. I'll clamp the result with Math.max(textSize - diff, diff) so the floor is diff itself. A floor of 0 would still make the text vanish. Using diff keeps every size a multiple of the step, so zoom-in climbs back to the starting size in whole steps. The comment in the first section, which currently says there is no lower bound, has to change to describe the floor.

The repetition is the main risk. The same zoomout and play1 blocks appear once per title section, each with slightly different comments. Every copy has to be updated, or one title will keep the old behaviour. I'll go through each section's zoomout and play1 listener in turn. The per-section comments that mention clickcount parity need to name nightcount instead, so they don't mislead. Pulling these listeners into a shared helper would remove the duplication, but that is a larger refactor than this fix needs.

There are some edge cases. A tap at exactly diff should leave the size at diff. The colour button still reads clickcount, so its sequence is unaffected. Both day/night branches still override any colour picked earlier, which is the documented behaviour. Since the counters are shared across titles, switching titles while in night mode keeps nightcount odd, so the next tap goes to day. That is consistent, even if the new screen starts in the default look. It is probably worth checking how each title section sets play1's initial icon.

A test should pin down two things. First, tapping the colour button any number of times and then the day/night button once should always give the night look. A second day/night tap should give the day look. Second, starting from 20, successive zoom-out taps should give 15, 10, 5 and then stay at 5. One zoom-in from the floor should give 10. Both checks should run on more than one title section, to catch a missed copy.